The Urban Airship push receiver hooks into the SDK through unclear one- and two-letter names. It overrides a, b and c, takes parameter types like AirshipReceiver.b and AirshipReceiver.a_2, and calls things like j.a, i() and e(). None of these match the SDK's named callbacks and getters. The receiver is hard to read, and it probably does not build or get called against the SDK the app uses. If so, opening a push would not send analytics or launch the intro activity. The receiver should use the SDK's public names, and its logging, analytics and deep-link behaviour should stay as they are.

The receiver does several jobs today. openIntroActivity reads the push's action map through i(). If the "^d" key is present, it tokenizes that value as JSON and turns it into a Uri with j.a. A JSONException is only printed. sendAnalytics pulls four strings from the message through e(), l(), c() and m(). The remaining methods are overrides with bare names. There are five overloads of a, two of b and one of c, told apart only by their parameter lists. The log text is the only hint of what each one is meant to handle.

The problem is that these names do not line up with the SDK's published API. Each method carries @Override, so the compiler will refuse any name the parent class does not declare. That makes it a reliable check once I switch to the real names. I match each override by its signature and its log message. a(Context) becomes onChannelRegistrationFailed. a(Context, String) becomes onChannelCreated and b(Context, String) becomes onChannelUpdated. The (Context, PushMessage, boolean) form becomes onPushReceived. With an info object, a becomes onNotificationPosted, b becomes the plain onNotificationOpened and c becomes onNotificationDismissed. The three-argument boolean method with the button type becomes onNotificationOpened taking NotificationInfo and ActionButtonInfo.

The getters follow the same way. The info's a() is getMessage() and its b() is getNotificationId(). The button's a() is getButtonId(). On PushMessage, e() is getAlert(), l() is getTitle(), c() is getSendId() and m() is getInteractiveNotificationType(). For openIntroActivity, i() becomes getActions() and j.a becomes UriUtils.parse. I could keep a thin adapter or call these methods by reflection, but both would hide the same mismatch. Renaming to the SDK's own API is the direct fix, and the @Override checks then prove every hook exists.

One detail needs care. The plain open callback delegates to the button path with a null button, so analytics and the launch happen once per open either way. After the rename both methods are called onNotificationOpened. Passing three arguments with null as the last still selects the three-parameter overload, so the delegation keeps working. The null-button branch of the log must still print "null", and the method still returns true. The "^d" behaviour stays the same: with no key, or with JSON that fails to parse, the Uri stays null.

The same kind of fix probably belongs in the other Airship-facing code. The custom notification factory extends f and overrides two a methods. Those become NotificationFactory with getNextId and createNotification. Its payload handling moves to JsonMap, JsonValue.parseString and optMap, and its bundle access becomes getPushBundle. That class's javadoc talks about "both a() methods" and should describe the two methods in words instead. I still need to search the rest of the project for other calls to these short names.

A test should post a push and open it, then check that analytics is sent once and the intro activity starts. When the action map has a "^d" JSON string, the test should confirm the parsed Uri reaches the activity. It should cover both the button path and the plain-open path, including the null-button log case. A second case should give "^d" a value that does not parse and confirm the launch still happens with no data.